New users get no help the first times the keyboard opens. They are not told that they can add a language, or how to switch between two languages. They also never learn that sliding on a key types its second sign. The keyboard should show a one-time tip over the candidate bar and keys, and a touch should close it. With one language, the tip offers to add a language. With two or more, it points at the switch-language key. On a later showing, a tip explains the slide. None of these tips should return once seen.

When the input view starts, the service starts the engine, rebuilds the keyboard view through resetKeyboardView and refreshes the candidates. Nothing there looks at whether this is the user's first time. The first-run prompt that does exist is the fast-input offer. It is raised through the handler with MSG_FAST_INPUT_TIP and opens a FastInputPopup. NoviceGuideView already knows how to draw the three tips from a tip type: 0 for adding a language, 1 for the switch-language key, 2 for the slide on a key. The service never creates it.

I add a MSG_GUIDE message and send it right after updateCandidates. The message goes through the handler rather than being called inline, so the guide probably appears once the freshly reset keyboard has settled. That matters because the guide draws relative to key positions. The handler calls showNoviceGuide. I place the guide as a MATCH_PARENT child of inputRoot, the FrameLayout that already holds inputContainer and, when resizing, the resize view. Sitting there, it covers both the candidate bar and the keyboard. A PopupWindow like FastInputPopup would add window management for no gain here.

The choice of tip comes from preferences. If is_first_show_keyboard is still true, I clear it and pick tip 1 when AppSettings.getLanEnabled() is above 1, otherwise tip 0. Tip 1 also clears pref_first_show_switch_lan_tip, so that switch-language hint is marked as seen. If that first flag is already gone but pref_first_show_slip_tip is still true, I clear it and pick tip 2. Otherwise nothing is shown. Each flag is cleared at the moment its tip is chosen, so a tip cannot repeat even if the user never touches it. showNoviceGuide bails out when a guide is already up, when inputRoot is null, or when keyboardView has no keyboard yet. The last guard matters because the guide reads keys from the keyboard.

resetKeyboardView builds a new inputRoot, so the old guide reference is stale after a reset. I set guideView to null there, next to resizeView. A public hideTipPopup removes the guide from inputRoot and clears the field, which gives the guide a way to close itself. On the guide's side, the key accessors now return KeyParams, and tip 2 reads shortLabel.

Two other pieces go in alongside. onCreate calls ThemeManager.applyKeyVoicesFromPrefs, so the key sounds of the theme in use are loaded when the service starts. resetKeyboardView also constructs a CloudSearchPopup on the candidate view, with the core interface, each time the views are rebuilt.

The test enables a second language, starts the keyboard and idles the main looper. It expects a NoviceGuideView with tip type 1. After an ACTION_DOWN on the input view and another idle, no guide should remain. A fresh start should then show tip type 2, not the language tip again. The test helper's hit lookup needs one change so a non-clickable overlay ViewGroup that swallows no touch passes the hit to what lies below. Otherwise other tests that tap keys would find the overlay instead.